Every request test class carries its own copy of the "wait for the reply to this API path" loop, and the copies have drifted. Some take the newest reply to a path and some the oldest, and some check before idling the main looper and some after. Scan-shopping, quick-pay, wallet and account tests should all wait for replies the same way, from one place, so a fix or change applies to all of them.

Right now ScanShoppingRequestTest keeps two parallel lists, paths and results, filled by an anonymous ApiResultCallback. Its await idles the main looper and then uses lastIndexOf to find the newest reply to the path. It marks that reply as used by blanking its path entry, then sleeps 10 ms, for up to 500 rounds. QuickPayRequestTest has the same loop. WalletRequestsTest and AccountRequestsTest instead keep a single list of path/status pairs, take the first unused match, remove it, and sleep 20 ms. I'll pull one version into a package-private callback class in com.telnotix.base.request. It records each reply and offers await(path), and each test registers an instance as its listener and delegates its own await to it.

I'm standardising on the pair-list form: the first reply not yet taken, removed on return, checked before idling, with 500 rounds of 10 ms. Removing inside the for-each is fine because the method returns right after. For the scan and quick-pay tests this is a real change. If two replies to the same path are waiting, they now get the older one, not the newer. I'll keep a plain ArrayList because replies probably arrive on the main looper that the test thread idles. That needs a look if any request class calls its listeners from a worker thread. The looper-shadow imports leave each test. The existing scan-shopping tests should still pass unchanged.